Event bus messages across the app are posted and matched using bare integer codes such as 12, 19 or 36. Readers have to rely on comments to learn what each number means, and a mistyped number breaks screen coordination without any sign. Each event code should carry a readable name that posters and subscribers share.

Right now StartSignSuccessActivity.initData posts EventMessage with the literal 12. Only a comment explains that this closes the launch page left underneath. SelectLocalFileActivity's subscriber compares the same literal 12 and calls finish, and nothing ties the two numbers together apart from a matching value. The same pattern repeats elsewhere: 19 for a selected PDF, 36 for the WeChat pay result, 31, 13, 2, 16, 0 and 34. I want one shared set of named constants in the couple eventbus package, and every poster and subscriber should reference those names.

I'll keep these as plain int constants with the same numeric values, not an enum. EventMessage's constructor and getCode already work with the numbers, so subscribers' == comparisons keep working and nothing is re-numbered. Any call site I miss still interoperates, because the values don't change. I still need to check for other subscribers comparing literals such as 12 or 19, including sticky ones. A test should confirm that each named constant equals its old literal.